The second API service is out of step with the layers around it. The HTTP client, the status exception, the error helpers and the model types have all changed shape, and the other API classes in this package already follow them. The service is still written against the old configuration object, the old client interface and old member names, so it no longer fits. It should work with the current HTTP and error layers and take the client name from a simple provider, as the other API classes now do. Its error handling and parsing behaviour for callers must stay the same.

The service takes a `LoggingHttpClient` but stores it behind the `RequestBuilders` type. It reads the client name from `appConfig.clientInfo.clientName` and builds the auth header through `ErrorKind.authHeaders`. Its error handling calls extension-style helpers such as `e.isHttpStatus()`, `e.toErrorType()`, `e.toHttpError(...)`, `report.toReportMap()` and `report.toPedestrianReport()`. It also reads `statusCode` from `HttpStatusException` and `detail` from `ApiException`. The sibling classes no longer use these forms. `AuthRepository` and `BillingApiClient` now take `appConfig: () -> String`. `ApiErrors` reads `httpStatusException.code` and `reason`, and it exposes static `isHttpStatus` and `toUserMessage` that take the exception as an argument. This service is the one left on the old surface.

I will change the constructor to take `appConfig: () -> String` and store the client as `HttpTransport`, which is what `BillingApiClient` uses. `commonParams` then puts `appConfig()` under "client". For the auth header I will use a plain `mapOf("acx" to deviceId)`. The current helper only builds a single-entry map, and `BillingApiClient` already does it this way. I could keep a helper for it, but the inline map is clearer. The blank-deviceId early return to `emptyMap()` stays in place.

The error helpers become imports from `ApiErrors` and `ColorErrorUtils` and are called as plain functions. `toHttpError` becomes `toUserMessage(e, currentLanguageProvider())`. The field reads move to `e.code` and `ApiException.rawMessage`. The `requestWithHeaders` calls that passed `headers = headers` by name now pass an explicit `emptyMap()` for the second argument and the headers third. That probably means the transport signature doesn't accept the named form, so I should confirm that the second parameter really is the query or params map. Decoding switches to `X.Companion.serializer()` with an explicit cast to the target type, as the other classes do. The casts should be no-ops at runtime.

The behaviour of each call has to stay the same. A 401 is still rethrown first. Any other status that `isHttpStatus` accepts, meaning 100 through 599 inclusive, gives null. FindPasses is the exception: it returns an empty `PassSearchResult` instead of null. A status outside that range is rethrown. In `parseResult`, a non-object payload or a failed decode still gives code 30 with "PARSE_ERROR". A thrown error gives code 30 with the `ApiException` raw message, or else the error type name.

One thing needs a look. The comment on the delete paths says every HTTP status failure, including 401, becomes a result. The `toUserMessage` I'm switching to rethrows on 401, though, so the comment or the call needs checking before I rely on it. I can't confirm how `toHttpError` behaved on 401 from here. The construction sites of `ApiService2`, probably in DI or a factory, also need updating so they pass a client-name provider instead of the config object.

Tests should check that a blank actor gives no "acx" entry and a non-blank one gives exactly one. They should check that "client" comes from the provider. For the status paths, a 401 should be rethrown, a 404 should give null (or an empty result for FindPasses), and a status like 600 should be rethrown. A delete call with a non-401 status should return the `toUserMessage` result in the current language. `parseResult` should return code 30 "PARSE_ERROR" for a primitive payload.